Till session history can only be pulled by account and station today. The till screen needs a station's session history that can be narrowed to one cashier and to a date window. When a filter is left empty it should be ignored, and the date bounds should include sessions opened exactly at either end. Results should come newest first and update live as sessions change. Without this, managers have to scan every session for an account to find one person's shifts on a given till. The repository-level history call should take the station first, then the optional user and dates.

The DAO implementation has a flow query ahead of this point, probably observeInRange, that binds its arguments one by one and then decodes rows inline. That decoding is a long block that resolves thirteen column indexes and loops with `_stmt.step()`. It converts each UUID, Money and Instant through `converters` and throws `error(...)` when a non-null column such as `id`, `opened_by`, `opening_float` or `opened_at` comes back null. It builds a `TillSessionEntity` per row and returns a list that may be empty but is never null. Nothing in the DAO can filter by station plus an optional user plus optional `opened_at` bounds.

I am adding `observeHistory(stationId, userId, from, to)` to the DAO interface. Its query is `station_id = ?` plus three optional clauses of the form `(? IS NULL OR col op ?)`, ordered by `opened_at DESC`. The implementation needs the same row decoding as the existing query. Copying that block would mean two long mappings that must be kept in step whenever a column is added to `till_session`. So I'm moving the loop into a private `readList(_stmt)` that returns the list, and both flows call it with `return@createFlow readList(_stmt)`. The existing method keeps its binding and its try/finally close. Only the body after binding moves, and it moves unchanged, including the rule that one unreadable row fails the whole list.

Binding needs care because each optional filter appears twice in the SQL. The first placeholder is the IS NULL test and the second is the comparison. Station id goes to index 1 via `bindText`, with `!!` because a non-null Uuid always converts. I convert userId, from and to once each, then walk a list holding each value twice from index 2. Each null binds as `bindNull` and each value as `bindText`, so a missing filter makes its clause true. The positions must match the SQL's order of user, from and to exactly. The flow watches the `till_session` table, so it re-emits on changes like the other observers.

There are some edge cases. Bounds use `>=` and `<=`, so they are inclusive as the KDoc says. The comparison is done on the stored text, so correct date ordering depends on `instantToString` producing a lexically sortable, fixed-format string. I should check the converter before trusting this. When a userId is given, sessions with a NULL `user_id` drop out, because `user_id = ?` is not true for NULL. For a per-user history that seems right, but shared-till sessions without an owner only appear when no user is passed. Sessions opened at the same instant have no tiebreak, so their relative order is unspecified.

Other code has to change too. The interface takes plain `Uuid` for station and user rather than the typed ids. The repository's `observeHistory` changes from (account, station, from, to) to (station, user, from, to), and its callers and the existing close-session test have to follow. Whatever maps the typed ids to Uuid at the repository layer still needs a look.

Tests should pin the following. With all filters null, every session of the station comes back newest first, and another station's sessions are excluded. A user filter returns only that user's sessions and excludes sessions whose `user_id` is NULL. A session opened exactly at `from` or at `to` is included, and one just outside is excluded. An empty match gives an empty list. The updated sync test already inserts sessions with a fresh `now()` each time and an optional owner, which gives distinct `opened_at` values for checking the order.